The navigation dispatcher no longer builds. Shared helpers were reorganised: the activity tracker, toast helper, app manager, activity provider base, async loader and logger moved to different packages. Several helper methods were also renamed, covering URL opening, clipboard copy, liveness check, avatar, channel, login type, log call and the source page. The dispatcher still uses the old locations and names. It should compile against the new layout while behaving exactly as before: every jump type opens the same page, copies the same text, shows the same toasts and fills the customer-service chat with the same user data.

The dispatcher in AppNavigator is a large switch over numeric jump types, plus helper methods for the customer-service chat, game detail, the web page and phone rebinding. Its behaviour is fine. What is out of date is its imports and helper calls. It imports ActivityManager from manager, ToastUtils from toast, AppManager from application, ActivityProvider and AsyncLoader from core, and AppLogger from logging. It calls ActivityUtils.openBrowser, copyToClipboard and isActivityAlive, UserSession.getAvatar, getChannel and getLoginType, AppLogger.log, and BaseActivity.getSource. The reorganisation moved or renamed all of these, so the file has to follow.

The other files changed alongside tell me the new vocabulary. ActivityUtils now lives in app.device. Its liveness check is isAlive(Object): for an Activity it returns true only when the activity is neither finishing nor destroyed, and it returns false for null. UserSession is in account and uses isLogin. ToastUtils is in util, ActivityManager in lifecycle, AsyncLoader in task, and AppLogger in log. For this file that means imports from lifecycle, util, core (AppManager), helper (ActivityProvider), task and log. Following the same pattern, the calls become openUrl, copyText, isAlive, getAvatarUrl, getUserChannelId, getAccountType, AppLogger.info and getSourcePage. I still need to confirm openUrl, copyText and the UserSession getters on their classes. I also need to check that the imports of ActivityUtils and UserSession elsewhere in this file already point at their new packages.

I am choosing a mechanical rename over adding compatibility shims that keep the old names alive. Shims would leave two spellings of every helper, and the other callers are already moving to the new names, so keeping the old ones only delays the same work. Case 54 is the one place that is more than a rename. It used the static ActivityProvider.openAccountPage(). It now calls openAccountSetting() unqualified, which probably resolves through AppNavigator extending ActivityProvider or to a method on AppNavigator itself. I have to confirm that method exists and opens the same account page.

The edge cases are the ones the existing comments already describe, and they must keep holding. Type 22 copies data only when it is non-empty and only then shows "已复制". Type 61 copies the id and shows the WeChat hint only when the id is non-empty. In the chat callback, the current activity is read again and the chat opens only if the activity is non-null and alive. The new isAlive already treats null as not alive, but keeping the explicit null check is harmless and keeps the intent readable. The avatar is still read when the callback fires, not when the call is made. The game-detail check still logs and returns when the appId is empty or not positive; only the log method changes. The rebind check still refuses account types 1 and 3 with the same toast. The web page still takes its fromSource from a BaseActivity only when the given value is empty.

Besides this file, the renamed accessors have to exist under their new names in UserSession, ActivityUtils, BaseActivity and AppLogger. There may be other callers of the old names that I still need to find, for example other users of getSource or openBrowser.

A test should pin down the behaviour rather than the names. Type 22 with empty data copies nothing and shows no toast. Type 22 with data copies exactly that string. Type 61 behaves the same way with the id. Type 1 with an empty URL opens nothing. The chat callback does nothing when the current activity is finishing. Rebinding with account type 1 or 3 shows the refusal toast instead of opening the rebind page. The avatar and channel values in the chat's user JSON come from the session getters.